Several names in MenuPop make the code harder to follow. In the share click handler, the adjusted menu item count is held in a variable named `res`. The `CreateMenu` parameter is named `OnClickListener`, the same as the type it holds. The WeChat webpage object is named `imgObj` even though it is a `WXWebpageObject`. These names should describe what each thing actually is, so that readers and future maintainers do not misread the share logic. Behaviour must not change.

In the share handler, MenuPop takes `MenuList.size()`, subtracts 3 when `SystemMenu > -1`, and switches on that value minus the clicked view's tag to choose a share target such as `ShareWX(0)`. The value is a count of menu items, but it is called `res`, which reads like a result or a resource. In `CreateMenu`, the listener parameter shares its name with the `OnClickListener` type. That is legal Java, but it is confusing at `LL.setOnClickListener(OnClickListener)`. In the WeChat share method, a `WXWebpageObject` whose `webpageUrl` is set to `shareUrl` is called `imgObj`, which suggests an image payload.

This is a rename only. I use `itemCount` for the count, `itemOnClick` for the listener passed in for ordinary items, and `webpageObj` for the WeChat object. The arithmetic, the switch cases and the listener assignment stay the same. I am not reworking the tag-offset scheme or the magic 3, because that would change behaviour and goes beyond this cleanup. This matches similar renames being made elsewhere in the project, for example `content` becoming `context` and `Werror` becoming `state`.

All the renamed identifiers are locals or parameters, so nothing outside the class depends on them. Callers of `CreateMenu` pass the listener by position and are unaffected. I still need to check that no other use of `OnClickListener` inside `CreateMenu` would now resolve to the type instead of the parameter. A build is the main check. A quick test should confirm that tapping each share entry, with and without a system menu, still reaches the same share method, and that a WeChat share still carries `shareUrl` and `shareString`.